The driving level no longer builds against the shared game classes. Several things it relies on have been renamed or reshaped: the list type, the camera's position field, the stage's tick counter, the actor placement and colour fields, the image and random helpers, and the scene's method for adding a sprite. The other stages have already moved over. This level should do the same so the project compiles again. Gameplay must not change: spawning, button cooldowns, the jump window, pausing the music and target lookup all need to behave exactly as before.

Right now DrivingLevel is written against names that no longer exist. It keeps its effects in a SyncList. It reads the camera's x field and the wave's frameCount. It calls addSprite on the game view and setPaused on the BGM player. It expects findNearestKyojin to return an Enemy2, moves the player with placeAtX, and sets megata's shadow and label. It builds the buttons with GameImage and rolls spawns with Game.random.nextInt. The sibling stages show the new shape. YoroiStage and StageScene31 both override spawnEnemies with plain ObjectList parameters and a StageScene9. Actor2's update now takes an ObjectList. So this override has to match that signature or it stops overriding anything.

The cause is purely a rename across shared types, not a logic fault in this level. I map each old name to its counterpart one for one and do not restructure anything. The camera's posX replaces x in both canSpawn and the restart path. The wave's age replaces frameCount. sideValue replaces sideSprite, and it is still cast to ModeSprite before it is handed to addBackgroundEffect. setX replaces placeAtX. color and baseColor take over from shadow and label in the chained assignment. Image replaces GameImage for the five FramedBox buttons, with the same resource ids. nextRandomBelow replaces nextInt with the same bounds, 4 and 2000.

I could have wrapped the new APIs in small adapters that keep the old names alive inside this class. That would only hide the rename, and the other stages already call the new names directly. Matching them keeps every stage consistent. The spawnEnemies parameters lose their element type because the base signature uses raw ObjectList. That makes the effects field raw too, which matches how the other stages declare their lists.

Two spots need more care than a plain rename. First, findNearestKyojin now hands back an Actor2. I declare the local as Actor2, but I still need to confirm that targetEnemy.attachTarget accepts an Actor2 and not only an Enemy2. Second, the BGM call changes from setPaused(true) to stop(true). I need to check that stop with true still pauses the music and can be resumed, rather than rewinding or releasing the track. If it released the track, the level would resume in silence after the jump sequence.

The arithmetic around the renamed counters must stay exactly as it is. The pause button records spawnCount from the wave's age. It becomes focusable again when spawnCount is 0 or when 100 < age - spawnCount, so the comparison is strict. The jump window is still posX + 100 < drawX < posX + 350. Inside that window the state goes to 2 and the buttons, the stage and the music are halted. Otherwise the state goes to 1. The spawn gap subtracts a random 0..1999 plus 1000 or 2000, depending on whether scrollX3 sits below -13333.0; the 1500 branch for -8000 * 20 / 3 can never be reached. A WarningEnemy still never follows another one directly.

A test should pin down these behaviours through the new names. The pause button stays unfocusable for 100 ticks of age after use and is focusable afterwards. With a seeded random, the spawn gaps come out identical for each scroll band. A restart puts the camera's posX at -4147 and the player at x -3124. A tap inside the jump window moves the state to 2 and leaves the music stopped but resumable. A tap that hits no button still finds and attaches the nearest target.